In OrderBean, the order-number generator uses the names i1 and i2 for its two random leading digits. saveOrder copies its OrderBean parameter into a redundant local alias before mutating it. Both make the code harder to read. Give them clear names without changing behaviour. This is part of a wider naming cleanup.

The order-number generator picks two random digits, 0 to 9, and puts them in front of System.currentTimeMillis() to build the order string. The names i1 and i2 say nothing about that, so I'm renaming them to firstDigit and secondDigit. The concatenation and the output format stay exactly the same, and so does the comment about the 1-in-100 collision chance.

In saveOrder, the parameter orderBean is immediately assigned to a local called bean, and only bean is mutated and saved. The alias adds nothing. Its only effect is to hide the fact, which the comment already states, that the caller's own object is changed. Renaming the parameter to bean and dropping the local is simpler than renaming every bean reference back to orderBean. Callers pass arguments by position, so nothing outside the method needs to change. This is a pure rename, so there is no new behaviour to test. A quick check that the order format and the save path still behave the same is enough.